Requesting a push group's detail, or the other lookup by groupId, breaks when it runs outside an open transaction. When the groupId does not exist, it also fails to take the intended "not found" path. Detail lookups should work without a caller-supplied transaction, and an unknown groupId should return an empty result with no group name.

In PushGroupServiceImpl, both lookups by groupId use pushGroupRepository.getOne. That call returns a lazy reference proxy, not a loaded entity, and it is never null. So the pushGroup == null checks never fire. An unknown id only fails later, when a field is read and the proxy tries to load. A known id fails in the same way if no session is still open. That is probably why the test wraps queryGroupDetail in a TransactionTemplate. Switching to findById(...).orElse(null) loads the row eagerly and returns null when it is missing. The existing null checks then do their job: one throws the "推送组不存在" BaseException, and the other returns an empty PushGroupDto. I will keep the null-based style so the surrounding branches stay as they are, rather than rewriting them around Optional.

The test should drop the TransactionTemplate and its import, then call queryGroupDetail directly. It should still check the name, the push type name and the object list. It should also check that a non-existent id (groupId + 100) gives a null group name, not an exception. Other getOne call sites in the service probably need a look too.